Two tests in the main-screen test class walk through the same flow step by step: from the file options dialog they view a database read-only, then import it under a new name. One covers a local backup and the other a picked file. The copies have already drifted apart. The picked-file test never checks the title of the name prompt. I want the shared flow written once, both tests checking the same things, and only the per-case details (the suggested name and the source file) left to each test.

Right now both tests do the same thing by hand. They grab the options dialog with latest() and check that its items are "View", "Import" and "Restore". They choose View, enter "password", and assert that CategoryActivity started and that the session manager reports the database open. Then they click item 1 on the same options list view to import. They check the suggested name in the prompt, enter "Imported", compare the bytes of the imported database file with the example file, and expect the import_done message. The local-backup test also asserts that the name prompt's title is enter_database_name. The picked-file test skips that check. That gap is the drift I want to close.

My plan is a private helper with a short doc comment. It takes the expected suggested name and the source file, and it holds the whole sequence, including the title check, so both callers get it. The local-backup test passes the backup's name with ":" and ".palisade" stripped. The picked-file test passes "Example 2020-01-02 030405". Both pass example as the source. I could have made the helper cover only the View step and left Import inline. But the drift happened in the Import half, so splitting there would keep the problem. I'm also keeping the assertions that differ between the tests out of the helper. For the local backup that means the backup file being gone and the database name list. For the picked file it means the options dialog's title "Example 2020-01-02 03:04:05".

There is one ordering detail. The helper calls latest() as its first step, before anything else opens a dialog. That way it captures the options dialog, which it needs again for the Import click after CategoryActivity has started. In the picked-file test, the title check on the options dialog stays in the test, before the helper call, so it still reads the options dialog and not the name prompt. In the local-backup test, the byte comparison and the import_done check now run before the backup-deletion and name-list assertions instead of after them. These assertions don't depend on each other, so the order change is harmless.

No other code needs to change. The helper only uses utilities the test class already has: latest, items, choose, enter, title, input, message, assertStarted and DatabaseManager.getDatabaseFile. The Files and App references stay in use.

As for what the tests should pin down: in both paths, viewing is read-only and still allows a later Import from the same options dialog. The name prompt must show the enter_database_name title and a suggested name with characters like ":" removed and no extension. The imported file must be byte-identical to its source. The user must see the import_done message.